The track request's URL code is harder to read than it should be. Its local names (hashMap, str) say nothing about their role, and toGetUrl calls toString on a value that is already a String. Tidy this so the intent is clear, with URLs exactly as before.

toGetUrl builds the URL from UrlConfig.trackUrls[0] and all of this.params, then calls toString on the result. getFilteredUrl returns UrlBuilder.buildUrl's result directly as a String, so buildUrl already yields a String and that toString adds nothing. getFilteredUrl copies every parameter except date, action_type, time and ts into a fresh map, so repeated events that differ only in those keys give the same URL. The map is named hashMap and the loop key str, which hides both points. I'll rename them to filteredParams and key and drop the extra toString.

I could rewrite the filter as a set of excluded keys or a stream. I'll keep the existing loop and the raw Map, though, so the copy and the order of entries handed to buildUrl stay the same. Both public signatures stay as they are, so callers need nothing. A test should pin both URLs for a fixed params map: toGetUrl unchanged, the filtered URL without the four keys, and equal filtered URLs for two events that differ only in those keys.